Every menu screen (prayer times, location, qibla, athan audio) carries its own copy of the same setup: it wraps the context in the saved language, its back button opens the main screen and closes the current one, and its layout toolbar becomes the action bar with an up arrow that acts like back. The copies can drift apart and must be repeated on each new screen. These screens should share one definition of this behaviour, and what the user sees should stay exactly as it is today.

Right now PrayerActivity extends AppCompatActivity. It overrides attachBaseContext to pass the base context through LocaleHelper.wrap, and it overrides onBackPressed to start MainActivity and then finish. In onCreate, after setContentView(R.layout.activity_prayer), it finds R.id.toolbar, makes it the support action bar, turns on the home/up display, and sets a navigation listener that calls onBackPressed. LocationActivity, QiblaActivity and AudioActivity each repeat those same blocks word for word. That repetition is the whole problem.

I'm moving this into an abstract MenuScreenActivity that extends AppCompatActivity, and the four screens will extend it. The obvious place for the toolbar wiring would be the base class's onCreate, but that runs before the subclass has inflated its layout, so the toolbar doesn't exist yet. QiblaActivity makes this worse: it can return early from onCreate before it ever calls setContentView. So I'll override setContentView(int) instead. That way the toolbar gets set up right after the layout is inflated, and only when a layout is actually set. The catch is that every layout passed through that overload has to contain R.id.toolbar. The four layouts these screens use probably do, since each one already looked it up, but I should still check them. After the move, PrayerActivity loses its Context, AppCompatActivity, Toolbar and LocaleHelper imports. It keeps Intent and View, because it probably still uses them elsewhere, and that needs a look. Tests should confirm three things on each screen: back and the up arrow both open MainActivity and finish the screen, the saved language is still applied, and the toolbar is the action bar.